The comment bottom sheet's mute, unmute and report buttons are not wired up properly. Two of its imports point at bare package names that probably do not resolve. The button handlers also receive a numeric code and the sheet itself instead of the comment being acted on. Each button should tell its callback which comment it is for, and the sheet should build again.

`CommentBottomSheet` imports `callbacks.ActionDispatcher` and `handlers.ClickHandler`, which are bare package paths, while its neighbours live under `app.player` and `app.ui`. In the click listeners, `fourthButton` calls `muteHandler?.onClickAdapter(1, this)`, `secondButton` calls `deleteHandler?.onClickAdapter(0, this)`, and `thirdButton` passes `CommentActions.REPORT_COMMENT`, 0 and `comment.id` to `actionsHandler`. So the callbacks get a mode plus the whole sheet, and the report path uses its own argument shape. I will import `ActionDispatcher` from `app.player.callbacks` and bring in the comment mute listener from `app.ui.callbacks` under the alias `ClickHandler`. That way the existing field types keep reading the same, and I avoid renaming every declaration. The mode codes 1 and 0 move to wherever the handlers are built, so all three buttons simply invoke their handler with `comment.id`. I am updating the inline comment to say this.

The field declarations for `muteHandler`, `deleteHandler` and `actionsHandler` still need a look, along with every caller that assigns them. Their types must accept a single comment id, and the callers must now bake in the mode. I also need to confirm `comment` is always set before a button can be tapped. A test should click each of the three buttons and check that only the matching handler fires, once, with the comment's id.